Several text-editing actions in SwitchFunction compute how far to reach backward or forward from the cursor: back to a previous boundary, forward to a next boundary, or back to a pending index. They package that result as a search range, yet what the caller does with it is delete the surrounding text. The result should come back as a delete-surrounding-text command carrying the same before/after lengths, so callers can apply it directly as an edit and the code states its intent.

Right now `invoke` declares a `SearchRange` local set to null. Three branches may fill it. Case 27 uses the cursor (the low 32 bits of `backState.selection`) minus `previousOffset`, paired with 0, but only when `previousOffset != -1`. Case 28 uses 0, paired with `nextOffset` minus the cursor, only when `nextOffset != -1`. The default branch uses the cursor minus the pending index, paired with 0, only when `pendingIndex()` is non-null. Each branch returns the local, which is null when no boundary was found. The numbers are right. The type is the problem, because these lengths are amounts of text to delete around the cursor and not a range to search.

The fix is to build a `DeleteSurroundingTextCommand` in all three places and keep the arithmetic and the null-on-no-match behavior. I keep one shared local rather than returning early in each branch so the switch keeps its shape. The inline comment example (cursor 5, boundary 3) should name the new type. I have to confirm that `DeleteSurroundingTextCommand` takes (lengthBefore, lengthAfter) in that order. Any caller that casts the result to `SearchRange` will need updating. I also need to check whether the constructor rejects negative lengths, since a boundary past the cursor would produce one.

Tests should cover three things. In each branch a missing boundary or pending index returns null. For the backward case, cursor 5 and boundary 3 give a command of (2, 0). The forward and pending cases give (0, next − cursor) and (cursor − pending, 0).